The profile test for @mentions does not exercise the app as a user would. It builds a chat adapter by hand on a bare TextView and then checks the task message by reading the local group-chat table directly. That proves little about the real chat screen. I want the test to start from a mention that already sits in a matter's chat history and tap that link in the real chat list. It should then assign the member a task and check that the member is notified. Finally, opening the chat again and tapping the task message should bring up that task's edit popup.

Right now `aMentionOpensTheMemberAndAllocatesATask` logs in and waits until the member appears in the user table through `Factory.newUserBiz`. It then constructs a `CommunicationChatAdapter` with a hand-made `Matter` and a detached `TextView`, and calls the static `extractMention2Link` on it before clicking the resulting `URLSpan`. The task half ends by polling `JobChatService.groupChatDao` for a row in the matter's room whose body contains the task name. Neither end goes through `ProjectCommunicationActivity`. A broken chat list, or broken mention rendering in list rows, would therefore pass unnoticed, and so would a task message that is stored but not clickable.

The shared helper `openPrivateChat` in the base class uses the same hand-wired trick with `CommunicationChatAdapter`, `Matter` and `URLSpan`, so it probably needs the same treatment. To seed realistic history and rebuild that path, the tests need a plain Smack client and a way to write message bodies in the app's JSON shape. `ChatTest` and `PrivateChatTest` each have private copies of `otherOnline`-style setup, an `@After` disconnect and `body`. `ChatTest` also has `shown` and `shows`. I'll lift these into `AppTestCase`: the `other` field, `otherOnline`, a four-argument `body` that takes a call target, and the list readers. `stopApp` will disconnect `other` before `closeApp`, and the private copies and their imports go away.

For the mention, I'll log a `Store.LoggedMessage` of type groupchat straight into the store, addressed to `matter.roomId`. Its body comes from `body("m"+id, "@赵六 看一下", me, member.id)`, so the call field names the member. I'll backdate it by a minute so it sorts before the task message that comes later. Seeding history this way avoids a second live connection just to post one line. Then I open the chat and wait until `shows` finds the text. I take the row view from the list's own adapter at position 1, because the list wraps its adapter with a header, so position 0 is probably that header. I find `tv_item_communication_content` in the row and click its first `URLSpan`. That is the same span a user would hit. The existing assertions that `PersonalDataActivity` is resolved stay as they are.

Checking the task side through the DAO was fragile, and the cached session could even return stale rows. Instead I'll assert on what the server records. `informsOf(member.id, null)` should give a first notice titled "新任务" whose `originId` is the matter's room. Then I reopen the chat and wait for two things. `shown` must hold exactly two messages, the mention and the task message. `getProjectTaskPostion` must also find the new task id, because a click before the task list loads would have nothing to open. Only then do I `performItemClick` at list position 2, which is the second message after the header.

The end check is that the latest popup window exists and is showing, and that its `tv_edit_task_name` reads "写周报". This shows the task message in the chat really opens the task that was just created. Edge cases to watch are ordering by time and the header offset in list positions. If the task message arrives with a timestamp earlier than the seeded mention, position 2 would be wrong, and the backdating is there to prevent that.

The test method now `throws Exception` because `body` builds JSON. Imports change to match. `ProjectCommunicationActivity` comes in. `CommunicationChatAdapter`, `Factory`, `Matter` and `JobChatService` leave this file. `ListView` and `TextView` stay in use.